The float-view subclasses use member names that do not match what they hold. The field bound to the loading layout is called a stop button, the one bound to the start image is called a minimize button, and the one bound to the stop view is called a loading animation. Elsewhere the shared base class, the recognizers and the float-view manager are moving to clearer names for the same fields and hooks. The vertical caption float view must keep compiling and behave exactly as before, using names a reader can trust against the layout IDs.

VerticalFloatView inflates view_float_vertical and binds about fifteen inherited fields from BaseFloatView to view IDs. Several of these names contradict their IDs. stopButton holds float_view_normal_loading_layout. recordAnimation holds float_view_normal_loading. minimizeButton holds float_view_normal_start. loadingAnimation holds float_view_normal_stop. originalText and translateText hold the up and down caption views. A reader following "the stop button" ends up on a loading spinner. The same bindings are duplicated in HorizontalFloatView, so the base-class fields are where the names come from.

The fix is a rename across the base class and both subclasses. It does not add a translation layer. The fields become chooseLayout, normalLayout, closeImage, startTipText, loadingLayout, loadingAnimView, recordingLayout, recordTimeText, recordModeIcon, openAppTipLayout, openAppTipText, captionView, transCaptionView, startImage and recordAnimView. These names follow the IDs. viewMode becomes orientation, still 1 here and 2 in the horizontal view. maxLineCount becomes captionMaxLines, because it caps caption lines. I could have kept the old fields and added accessors with better names. That would leave two vocabularies, though, and the misleading names would still be the ones assigned in the constructors.

The hooks get renamed as well. updateMicIcon becomes updateMicState, because it does more than swap an icon. During a call recording it also hides the mic layout once RecordingManager reports ready. updateMicLayout becomes onRecognizeStateShow. onMarkingChanged becomes setMarking. The recognizers' setMarked becomes setMark, so the mark-tap handler has to call setMark on the call, caption, mic and on-site recognizers. Each of these overrides carries @Override, so if the base class and this subclass drift apart the build fails at once. FloatViewManager calls updateMicState through getFloatView(), so it has to move in step. Other callers of these methods probably exist in files I still need to check.

The logic has to stay identical. The font-level switch still sets the same sizes and colours, and only level 1 sets line spacing. Both runnables that measure the caption height still divide by getLineHeightOwn and store the result under the same settings key, so previously saved values keep loading. The font-size runnable still subtracts one line at nine or more, subtracts one more for font levels above 5, and floors the result at 1. The constructor still starts at 4 lines and overrides that from settings only when a saved float height is non-zero. I need to assign the renamed fields before initViews(), since the base class may read them there. The horizontal constructor's comment relies on that same order.

The settings keys, log tags and layout IDs stay untouched. Renaming any of them would orphan stored user preferences or break inflation. This work is about names only, so I am not touching the line-count thresholds or any other behaviour.

A test should pin down that behaviour is unchanged. Setting font level 1 through 7 should give the same caption and translation sizes and the same reported size. The computed line count should be stored under the same key and never drop below 1. A mark tap in each recording mode should call setMark(true) only on the active recognizer and skip a null one. onRecognizeStateShow should show the mic layout during CALL_RECORD and hide it otherwise. Beyond that, a compile of both float views together with the manager is the main guard.